The xUtils request callbacks across the app still use generic parameter names such as arg0 and arg1. This makes the success and failure handlers hard to read and review. Each callback should use descriptive names for the response and error arguments, with behaviour left exactly as it is.

In CourseDetailActivity, the anonymous RequestCallBack<String> has an onSuccess(ResponseInfo<String> arg0) that reads arg0.result and strips markup by slicing around ">" and "<". Its onFailure(HttpException arg0, String arg1) dismisses popupWindow_download and toasts arg0.toString(). Because the response and the exception are both called arg0, a reader cannot tell which object a line refers to without checking the signature. The same pattern appears in the other adapters, activities and fragments, so I am renaming them all the same way: responseInfo for the ResponseInfo, and error and msg for the failure pair.

This is a rename only. No logic, string parsing or UI call changes. I must replace every use inside each method body so nothing still refers to the old names; the compiler catches any I miss. The parameters are positional, so the RequestCallBack override contract is unaffected. No new test is needed beyond a clean build and unchanged behaviour of the existing callbacks.